When a message status is built from an existing message, it loses whether the message is held for review, and it does not carry the message's text. The chat list needs both: the held-for-review flag to decide on the mention badge for privileged viewers, and the text of text and card messages to display.

The constructor that builds an ImMessageStatus from a MessageInfo copies the image fields (originImageUrl, imageWidth, imageHeight) and then calls parseMessageType. It never copies prohibited, so that flag keeps its default on every status built this way. The chat list adapter's bindMentionVisibility is moving from checking status == 1 to checking item.prohibited, so without the copy the badge would probably never appear. I copy prohibited next to the other fields. I also add a public text field. It holds the text when the message content (message) is a TextMessage2 or a ChatCardContent, and null for every other type, so callers need to handle null.

I keep this inside the constructor instead of making the adapter inspect the content type. That way the list reads a single field. Other constructors probably need a check too, since only this one sets the new values. A test should build a status from a held-for-review text message and confirm that prohibited and text carry over. It should do the same for a card message, and confirm that an image message gives a null text.